The custom-tab launch code in AppUtils has confusing names. The color scheme params object is called customTabsIntent, while the actual intent is called customTabs. The share state is passed as a bare 1. In dateAfterDays, the offset variable is named threeDaysM even though it holds any number of days. These names mislead anyone reading or editing the code. I want clearer, accurate names and a readable share-state value, with behaviour unchanged.

Right now the web-link opener builds a CustomTabColorSchemeParams and stores it in a variable named customTabsIntent. It then builds the real CustomTabsIntent into one named customTabs and calls launchUrl on that. It sets the share state with a literal 1. The names are swapped relative to their types, and that is an easy trap: someone editing later could easily call the wrong thing. dateAfterDays has a similar problem. It multiplies toAdd by the milliseconds in a day into threeDaysM, which fits the example in its comment but not the general case. nowM is also terse.

My plan is purely renaming. The params become colorSchemeParams and the intent becomes customTabsIntent, so each name matches its type. I'll replace the literal 1 with CustomTabsIntent.SHARE_STATE_ON, the library's named constant. I expect it has the value 1, so behaviour holds, but that is worth confirming against the androidx.browser version in use. In dateAfterDays, nowM becomes nowMillis and threeDaysM becomes offsetMillis. The arithmetic and the comment stay as they are. The int product 86,400,000 still promotes to long when multiplied by toAdd.

I won't restructure things further, for example by extracting a helper or switching to TimeUnit. That would widen a rename into a behaviour review. The catch block that falls back to ACTION_VIEW still references launchUrl's target correctly once renamed. No other file is affected, since these are locals. A test could pin that dateAfterDays(3) lands about 259,200,000 ms after now, and that negative or zero toAdd behaves the same as before.